In the big image viewer, saving an image to the gallery can fail without the screen noticing. When the image fails to load, a toast appears but the progress spinner keeps spinning until the screen is left. When writing the saved file fails, nothing is reported to whoever is waiting on the result, so the UI hangs silently. Also, the file copy leaves its streams open if reading or writing throws partway through. The user should see failures promptly and the spinner should go away.

In BigImageViewActivity, getObservable creates an Observable whose work starts inside call. A save failure reaches onSaveFailure, which only logs "save failure". It never signals the subscriber, so subscribers get neither onNext nor onError. Separately, the subscriber's onError shows the "图片加载失败~" toast but leaves the progress bar visible until onStop. Together these mean a failed save shows nothing at all, and a failed load leaves the spinner up.

I'll have onSaveFailure call subscriber.onError with an exception after logging. That way the existing error path, the toast, runs. In onError I'll call hideProgressBar so the spinner is dismissed as soon as an error arrives. The class doc for getObservable also needs updating: it currently says a save failure emits nothing. onCompleted is still never signalled, and I'll leave that part of the doc alone. I'll check that hideProgressBar is safe to call in whatever state onError can be reached. I'll also confirm that no other path can call onError after onNext has already fired for the same subscription.

In the copy routine, the streams are closed only after the loop finishes normally. An IOException from read or write leaks both the FileInputStream and the FileOutputStream. I'll switch to try-with-resources so both close on every path. The success toast and the media scan still follow only after the copy completes, and exceptions still propagate as before. I should confirm the project's language level allows try-with-resources. A test should check that a save failure delivers onError to the subscriber, that onError hides the progress bar, and that both streams are closed when a write throws.